The order-item screen fragment casts the results of several lookups to the entity type they already return: the first `Usuario`, the `Cliente` for the order, and the `PerfilUsuario` for the user's profile. These casts are redundant and raise IDE and compiler warnings. They also hide the fact that the lookups are already typed, and they would silently mask a real type mismatch later. I want this fragment cleaned up so these lookups read without casts. The fragment's behaviour must stay the same: the maximum-markup checks, the minimum discounted price and the list of delivery types.

In this fragment, every place that fetches an entity through a BO wraps the call in an explicit cast. `new UsuarioBO().procurarPrimeiro()` is cast to `Usuario` in two markup-percentage blocks and again in `retornaTiposEntrega`. `new ClienteBO().procurarPorColunaEq(...)` is cast to `Cliente` in `atualizaPrecoMinimoDesconto`. `new PerfilUsuarioBO().procurarPorColunaEq(...)` is cast to `PerfilUsuario`. Nothing else in the fragment needs to change for this cleanup, so the BO methods probably already return the concrete entity type through their generic declaration. That makes each cast a no-op that only produces "redundant cast" warnings. I still need to open each BO class and confirm its type parameter before relying on that.

The fix is to drop the casts and assign the results straight to the typed locals. I could instead suppress the warning, or leave the casts in place as documentation. Both keep noise in the code, and both would keep hiding a genuine mismatch if a BO's type parameter were ever changed. Without the cast, that mismatch becomes a compile error, which is what I want.

The edge cases are mostly about making sure nothing besides the casts changes. The null check on `usuario` in the markup blocks, the `getPercentualMaximoAcrescimo() > 0` comparison, and the `Util.coalesce(perfilUsuario.getPermiteEN(), "N")` check all stay the same. The `ClienteDao.Properties.Codigo` and `PerfilUsuarioDao.Properties.IdPerfilUsuario` column arguments and their string concatenation also stay as they are. Since a cast to the declared return type cannot fail, removing it does not alter runtime behaviour, including when a lookup returns null. Other fragments probably carry the same pattern, but this task is scoped to this file.

No behaviour changes, so the main check is that the fragment compiles cleanly with the redundant-cast warnings gone. Existing tests around the order item should still pass. It would be worth pinning down a few things on a user with a positive maximum markup: the allowed markup still comes out correctly; the minimum discounted price is computed from the customer's maximum discount; and the "EN" delivery type appears only when the profile permits it.